Two recurrence bugs need fixing. A monthly task whose due date falls on the 31st never gets its next instance scheduled, because computing the next due date never finishes. A weekly task can be scheduled twice on a Sunday, even though the instance created earlier that same Sunday is the one due today. Monthly tasks on the 31st should move on to the next 31st, and weekly tasks should produce one instance per Sunday.

The weekly branch checks only that today is Sunday and that `nowLong > lastSched`. Any later check on the same Sunday passes that test, so a second instance gets scheduled. The fix is to also require that `lastSched` falls on an earlier calendar day. The day, month and year of both now and `lastSched` are probably already computed for the other branches, so I can compare `nowDay`/`nowMonth`/`nowYear` against `lastSchedDay`/`lastSchedMonth`/`lastSchedYear`. That is simpler than working out the start of the week. An instance made last Sunday, or any earlier day, still lets today's run go ahead.

In the monthly code, the loop keeps adding a day while `newDueDateDayOfMonth <= prevDueDateDayOfMonth`. When the previous due day is 31, that condition can never become false, because no day of the month is above 31, so the loop never ends. Capping the bound with `Math.min(..., 30)` makes the loop stop at the first 31st it reaches. In 30-day months it rolls past the 1st and on to the following 31st. Due days of 30 or below behave as they do now. Tests should cover three cases: a monthly task due on the 31st gets its next 31st and does not hang; a Sunday task scheduled earlier today is not due again; and a Sunday task last scheduled the week before is due.